The playback services each resolve string resources through their own small helper, and these helpers live in different packages under different names (StringResources in common, StringLookup and Strings in core, Strings in common). They appear to do the same job. Keeping several copies means any fix or behaviour change has to be repeated in each one, and they can drift apart. All services, including this one, should resolve strings through one shared helper. Preference keys, toast texts, notification channel ids, the user agent and link formatting must come out exactly as they do today.

This service calls StringResources.get(this, id) or StringResources.get(context, id) wherever it needs a resource string. That covers the repeat and shuffle preference keys and their toast messages, the notification channel id passed to MediaNotificationManager, the extras keys read in the play handling, the pause-on-focus-loss preference key, the user agent for DataSourceFactory, and the link prefix, separator and format strings in the QueueItem constructors. Other services do the same job with core.StringLookup, core.Strings and common.Strings. I'm unifying those on a single StringResolver.get(context, id), and this file has to move with them.

The work here is mechanical. Every StringResources.get call becomes StringResolver.get with the same context argument and the same numeric id, and the import of common.StringResources goes away. I won't add an import for StringResolver, so it has to resolve from this class's own package or through some other existing import. I still need to confirm where StringResolver lives relative to this file before I count the file as done. I'm also keeping the calls inline at each site instead of caching keys in fields. Caching would change when the lookup happens, which is a second change beyond the rename, and the other services keep their calls inline too.

The behaviour has to stay exactly the same, so I'm checking that the new helper returns the same string for a given id as StringResources did. The numeric ids are passed through untouched. Some of this logic depends on exact values. The repeat mode listener compares prefs.getInt(key, 2) against the incoming mode, and createPlayer reads the same key with the same default 2. The shuffle listener and createPlayer both use false as the default, and the focus-loss checks default to true. If the resolved key string changed for any of these, a fresh player would fall back to the defaults and ignore the stored values. So the key must come out byte-for-byte the same.

The QueueItem constructors are the other sensitive spot. The Track constructor compares track.url with startsWith against the prefix resource and otherwise prepends a second resource. Both constructors pass the separator resource to String.split, which treats it as a regular expression. The FileItem constructor uses a format resource with String.format. If the new helper did any trimming, escaping or formatting of its own, links and artist parsing would break without any visible error, since the split sits inside a try whose catch leaves the fields null. I need the helper to return the raw resource string.

Once this file compiles against the shared helper, common.StringResources may have no callers left, along with StringLookup and both Strings classes. Whether to delete them depends on a project-wide search, because unlisted files may still use them. I'd rather remove each one only after its last caller is gone than leave dead duplicates behind, which is the whole point of the task.

Tests should pin down what callers can observe. Setting repeat mode or shuffle to the stored value must write nothing and show no toast, while a different value must persist and toast the right message for 0, 2 and other modes. A new player must start with the stored shuffle and repeat values. Focus loss must pause only when the preference is on or unset. A QueueItem built from a Track must keep an already prefixed url as it is and prefix any other url. A name containing the separator must split into fileName and artist exactly as before.